After PreferenceStockManager parses stock announcements or research reports, it tells the waiting page by calling ListenerManager's onRemove. That name reads as unregistering a listener, not as "data is ready", and the same misleading call is used across the app. The notification should be named for what it does.

Today parseStockAnnouncements and parseResearchReports fill their lists through readItems and then call ListenerManager.getInstance().onRemove with the ids 268501010 and 268501002. Callers across the codebase use that call as a "data loaded" broadcast. Pages rebuild from the caches in their onDataLoaded handlers, yet comments in places such as PrivateStudioChatView and PromotionManager describe it as removing a listener. The name is the problem, because it invites wrong reasoning about who is still subscribed afterwards.

I'm renaming the method on ListenerManager to notifyDataLoaded rather than adding a wrapper beside onRemove. A wrapper would keep both names alive and the confusion with them. Every call site moves over: this file, StudioManager, SearchManager, NewsManager, StockArticleManager, CouponCardRepository, StudioNotifier and others. The ids and the order stay the same, with the notification still firing after the cache is written. Some stale comments still talk about removal and need a look. A test should check that listeners registered under these ids receive onDataLoaded after parsing.